The account login screen no longer builds against the current login view model and shared app modules. It still calls accessor-style getters and setters on LoginVM, and some of them have names that mislead: isLoading() picks the captcha or password tab, isCountdownActive() is the agreement checkbox, and isPhoneValid() controls password masking. It also imports padding helpers, the agreement-page type and the title font from places that have moved. I want the screen to compile against the current APIs and to behave exactly as before: the tabs, the agreement toggle, the links, masking and the captcha countdown.

Right now AccountLogin, CaptchaPanel and PasswordPanel read and write login state only through LoginVM accessor calls. The tab background mirror, the choice of panel and the extra sentence in the agreement text all depend on isLoading(). The agreement dot shows isCountdownActive() and writes its negation through setAgreed. The password field's visual transformation and the eye icon both read isPhoneValid(), and tapping the eye passes the negation to setPassword. The phone, code and countdown go through getPhone/setPhone, getCode/setCode and getCountdown. Focus goes through getPhoneFocusRequester and getCodeFocusRequester.

LoginVM now probably exposes this state as plain mutable properties, so those calls no longer resolve. The tab flag becomes phoneValid, the agreement flag becomes countdownActive, and masking gets its own passwordVisible. Alongside these are phone, code, countdown, phoneFocus and codeFocus. updatePassword and requestCaptcha stay as functions. The surrounding modules have changed as well. The offset helpers are now paddingNavigation, paddingIme and paddingStatus. Agreement pages are opened through openWebPage with WebPage.Privacy and WebPage.Service instead of openAgreement with AgreementType. The title font comes from AppFonts.title instead of VTouch.bold.

I plan to alias the new padding helpers to the old local names bottomOffset, middleOffset and statusBarOffset, and to alias LocalContext as LocalActivity. That way the layout code that uses those names stays as it is and the change is limited to the import block. The alternative is renaming every call site, which adds churn to a file that is otherwise only a mechanical migration. The LocalActivity alias still needs checking. LocalContext gives a Context, so I have to confirm that the activity value the screen builds ends up as something with openWebPage, probably LoginActivity, and is not a bare Context.

For the state, every read becomes a property read and every setter becomes an assignment. I have to keep the pairing exact. The tab clicks clear code and password and then set phoneValid to true for the captcha tab and false for the password tab. The graphicsLayer mirror applies when phoneValid is false. The agreement dot's AnimatedContent target and its toggle both use countdownActive. The eye icon and the field's transformation both use passwordVisible. If any read and its matching write land on different properties, the toggle stops flipping or the icon and the masking disagree. The password field still binds to codeFocus. That only works because the if/else on phoneValid guarantees that CaptchaPanel and PasswordPanel are never composed together, so the requester is attached to one field at a time. Both panels keep sharing phone and phoneFocus, so a number typed on one tab carries over to the other.

Edge cases are unchanged. The placeholders and clear icons depend on whether phone, code or password is empty. The countdown text reads "重新获取 Ns" in grey at 11sp while countdown is greater than zero. At zero or below it reads "获取验证码" at 13sp and the click is enabled. The account-creation sentence is appended only while the captcha panel is active. Otherwise a full stop is appended.

A test should check the following. Switching tabs clears code and password and flips phoneValid in the right direction. The agreement dot toggles countdownActive on each tap. The eye toggles passwordVisible, and the masking follows it. A countdown of 42 renders "重新获取 42s" with the click disabled, and a countdown of 0 renders "获取验证码" with the click enabled. The privacy and service links open WebPage.Privacy and WebPage.Service.